The camera screens ask for camera (and, where they record, microphone) permission through a helper whose result doesn't reach the activity in a way we can drive or check in tests. A refused camera permission should reliably close the screen, and a granted one should open the camera.

Today the base camera activity builds its permission list from needsAudio(): camera only, or camera plus RECORD_AUDIO. It hands that list to StkPermissionHelper with an anonymous callback whose onGranted and onDenied call onCameraPermission with true or false. The outcome arrives through that helper's own path, not through the activity's onRequestPermissionsResult. So a Robolectric test can't capture the request and answer it, and the "denied closes the screen" rule goes unverified. I'll switch to PermissionUtil.requestPermissions with a DelegatingHandler bound to this activity and request code 0. The result then probably comes back through the normal system callback. How the handler maps grant and deny onto onCameraPermission still needs a look, and its class has to exist.

The tests must change too. The camera tests should grant CAMERA, and RECORD_AUDIO where the screen records, on the application shadow before setup. A new test should deny CAMERA, take the last requested permission from the shadow, and check that CAMERA is first. It then feeds PERMISSION_DENIED to onRequestPermissionsResult and asserts the activity is finishing.